Snackbar calls across the app pass bare integers (0, 1, 2) to say what kind of message is shown. Readers can't tell what 0 means at a call site, and a wrong number slips through silently. Callers should name the snackbar kind instead, so intent is clear and consistent.

Right now the agent wallet screen shows the offline message through Utils.snackBar with a trailing literal 0. From the other call sites, 0 is used for failures like missing input or no connection. 1 follows a successful resend. 2 goes with the overloads that take a root view, for informational notes. Nothing at the call site says this; the meaning lives only in how Utils.snackBar reads the number. I'm replacing the numbers with named values under Codes.SnackBarType, namely ERROR, SUCCESS and MESSAGE, rather than adding a comment next to each literal. A comment would not stop someone from passing 3.

Here the offline branch becomes Codes.SnackBarType.ERROR, and the Codes import has to come in. The bigger job is keeping every caller in Kotlin and Java in step. I also need to check that Utils.snackBar's parameter type accepts these values and maps them to the same styling the numbers gave. A test should pin that each named type still produces the colour or style its old number did.